Encipher is declared Serializable, but serializing an instance fails because its Cipher field is not serializable. An Encipher should survive a serialize/deserialize round trip and still encrypt and decrypt with the same key and cipher model afterwards.

Right now Encipher holds encryptParam, key and cipher. The cipher comes from Cipher.getInstance(encryptParam.cipherModel) during key initialisation. javax.crypto.Cipher does not implement Serializable, so writing an Encipher probably throws NotSerializableException even though the class claims to be Serializable. The key is a SecretKeySpec, which does serialize, so only the cipher is the problem.

I could rerun the whole key initialisation after reading. That would produce a new random key and break decryption of existing data, so it is out. I'll mark cipher transient instead and add a private readObject. It calls defaultReadObject and then rebuilds cipher from the restored encryptParam.cipherModel. Any failure gets wrapped in PRException, the same way the existing init code does it. This assumes EncryptParam itself serializes, which I still need to check. A test should round-trip an Encipher through serialization and confirm that data encrypted before can be decrypted after, and the reverse.